Our list screens treat every failed request as a failed "load more": a failed first-page load or refresh also clears the load-more flag. Only a failed next-page request should roll back the page and release that flag, consistently across every paged list screen.

Right now `onError` and `onFail` here step `page` back only when `page > 1`, but they always set `isLoadingMore = false`. That happens even when the failing request was the first page, for example a refresh behind `mSwipeRefreshLayout`. The two statements look like they were meant as one unit. The brace-less `if` just leaves the flag reset outside the condition. I want the flag released together with the page rollback, so a page-1 failure leaves it alone. I'm keeping the existing `page > 1` test rather than adding a separate "was this a load-more" marker, because that test already stands for a next-page request.

The risk is a flag that never clears. If anything sets `isLoadingMore` to true while `page` is still 1, paging would lock up after a failure. I probably need to check where each screen sets it. The same pattern exists in the other fragments and activities, and they need the identical fix. A test should pin down two things. A page-2 failure restores `page` to 1 and clears the flag. A page-1 failure keeps `page` at 1 and leaves the flag as it was. The refresh spinner should stop in both cases.